The reader only shows a chapter as a vertical waterfall. Readers want single-page and dual-page modes that turn side to side, and they want to switch modes quickly from inside the reader. The instrumented reader test should prove that switching works.

The reader screen today lays out the chapter's images in a LazyColumn top to bottom. A tap toggles only the top bar. The screen gains reading modes taken from the reader preferences: the waterfall, single pages and dual pages. Single and dual pages page through the images in a HorizontalPager, and that pager leaves out ads but adds one page for the chapter end once it is reached. A tap now also brings up quick settings, where chips switch the mode. Because the start page is restored in the current mode, the restore effect has to be keyed on the mode as well. It would be simpler to test only the preference store. I'd rather drive the UI, because what can break is what actually shows on screen.

So in ReaderJobTest, after the first page appears, I tap the page "1" to open the controls. I pick "单页" and wait until the screen shows "1" and not "2". Then I pick "双页" and wait for both "1" and "2". Then I tap "条漫" to go back to the waterfall. Switching back before the existing end-of-chapter step matters, because that step looks for the node with ScrollToIndex, which is the list. A pager may expose that action too, so this step probably needs a look. The check "not 2" depends on no other text on screen containing "2". The page counter could do that, so the check is probably fragile, and I should watch how the counter renders in these modes.